Option clicks are being logged when the selectable section is built, not when the user taps an option. Every option gets logged as clicked even if nobody touches it. The click log should fire only on a real tap, for both premium-locked and regular options, so the analytics mean something.

The method that builds each option's View.OnClickListener calls listener.logOptionClick(context, o) at the top. That code runs once per option when the section is built, not when the listener fires. So building the section logs a click for every option, and a real tap logs no option click. The fix is to move the call inside both listeners. In the premium branch it goes before launchPremiumActivity and logPremiumClick. In the regular branch it goes before onObjectClick. It has to be in both, since the premium check on isPremiumTheme and isPremiumUser picks the branch when the view is built.

A test should pin down two things. Building the section produces no events at all. A tap on a regular option logs the click, selects it, and then logs the confirmation. A tap on a premium option logs the click, launches premium, and then logs the premium click.